The count-mode "auto finish" setting is read and written through methods named isSoundOn and setAutoPause. The names don't match what the value means, which confuses anyone syncing or displaying it. Rename the accessors to match the setting, with no change in behaviour.

Today RopePreferenceSync builds countAutoEnd from settings.isSoundOn() and restores it with settings.setAutoPause(data.countAutoEnd == 2). The comment in RopeV2Preferences confirms that both names really read and write COUNT_MODE_AUTO_FINISH_KEY, which defaults to true when unset. So the sync is correct in effect, but the code reads as if it were sending a sound flag and restoring an auto-pause flag. That is a trap for anyone who later adds real sound or pause settings. The fix is to rename the pair in TrainSettings to isCountModeAutoFinish and setCountModeAutoFinish, mirroring the existing isTimeModeAutoFinish and setTimeModeAutoFinish. Keeping the old names and only adding comments would leave the trap in place.

Because this is an interface rename, every implementer and caller has to move with it. That means RopeV2Preferences, both preference activities, and RalviVoSuccessFragment, plus any other implementers a search turns up. The storage key and the 2/1 encoding stay unchanged, so stored values carry over. A test should round-trip countAutoEnd values of 2 and 1 through applyPreference and the params builder.